The player's headset receiver and call listener must now be released by hand whenever the main screen tears down its internal player. That ties Player to a cleanup call its owner can easily get wrong. Player should own its registrations for as long as its context lives, with no release step.

Right now Player keeps _context, _headsetReceiver and _incomingCallListener as fields so that release() can unregister the receiver and set the telephony listener to LISTEN_NONE. MainActivity's deinitPlayerInternal calls stop() and then release() through a wrapper's release(). Tying cleanup to deinitPlayerInternal is probably fragile. If deinit runs twice, or the same player is used again after a switch, unregisterReceiver can throw, or headset and call pausing silently stop working. I need to check the call sites before I rely on this.

I'm going back to the simpler contract. The constructor registers a local HeadsetReceiver and a fresh IncomingCallListener. The Javadoc will say they stay registered for as long as the given context lives. The fields, release(), the wrapper's release() and the call in deinitPlayerInternal all go. The PlayerTest case closingTheMainScreenUnregistersThePlayersHeadsetReceiver and its headsetReceivers helper check the old behaviour, so they go too, along with the now-unused Robolectric and ActivityController imports. The remaining player tests still have to pass.